All over the app, code that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling setDividerHeight, getHeaderViewsCount and similar methods. The casts add noise and hide type mistakes. Callers should use the refreshable view directly as a ListView, with no casts, and behaviour should stay the same.

In this page, onInit builds a PullToRefreshListView and sets the divider height to 0 through ((ListView) listView.getRefreshableView()). The item click listener uses the same cast to read getHeaderViewsCount, subtracts it from position, and acts only when pos > -1. The cast exists because getRefreshableView() probably returns a generic or base view type. The refreshable view of a PullToRefreshListView is always a ListView, so the cast is redundant once the library exposes that type. Whether the library's return type already allows this still needs a check.

I will drop the casts and leave the logic alone: the header-offset arithmetic, the pos > -1 guard, the mode and the adapter setup stay as they are. The same cast appears in many other classes that use PullToRefreshListView, so I will clean those up too to keep the pattern consistent. This is compile-level cleanup. The check is that the build succeeds without the casts, that dividers are still hidden, and that tapping an item still opens the right detail.